The ZenScript loot helpers `entity`, `entityRange`, `axis` and `axisRange` accept any item stack but look up only its registry name. Any metadata on the stack is silently ignored. A script author who passes something like a dyed or damaged variant gets the base item as the drop and receives no warning. These non-metadata variants should reject stacks that carry non-zero metadata, with a clear error telling the author to use the corresponding *Meta variant. Misconfigured scripts then fail loudly instead of dropping the wrong item.

Right now the four non-metadata methods, `entity`, `entityRange`, `axis` and `axisRange`, pass the `IItemStack` through `item(...)`. That resolves the stack's item registry name and throws if the item is unregistered. The resulting `ResourceLocation` is all that reaches `CloudworksLootInjection`, so metadata is lost. The file probably already has *Meta counterparts in the hunks I'm not touching, and those take metadata explicitly. The only problem is that the plain variants accept metadata they cannot honour.

I'll add a private helper, `plainItem`, that delegates to `item` so the unregistered-item check still applies. It then converts the stack through `CloudworksMachines.stack(source)` and checks `func_77960_j()`, which presumably returns the item damage/metadata. If that value is non-zero, it throws an `IllegalArgumentException` saying a *Meta variant is required. I considered changing `item` itself, but it is probably shared with the *Meta methods, which legitimately receive metadata-bearing stacks. Changing it would break them, so a separate wrapper is cleaner. I should still confirm that the *Meta paths really do call `item` directly.

Edge case: calling `item` first means an unregistered item reports that error before the metadata one. That ordering seems right. For items where 0 is the only valid value the check is harmless. Wildcard metadata, if CraftTweaker can pass it, would be non-zero and also rejected, which is acceptable. Tests should show that each of the four methods accepts a meta-0 stack and submits the injection, that each throws with the *Meta message for a meta-nonzero stack, and that the *Meta variants still accept metadata.